A listener that implements this binding-listener interface without overriding either name of an event (for example, neither onDeactivated nor onFinish) probably loops forever and dies with a stack overflow when the binding fires that event. The two names of each event call each other by default. This affects bound, unbound, failed copy, source-property change and target-property change. Every empty or partial listener should be safe. A listener that overrides either name must still hear the event exactly once. The class comment should describe the actual direction of delegation.

Each event except a copy done has two default methods. The second name of each pair forwards to the first: onFinish calls onDeactivated, onCancel calls onActivated, onStartWithContext calls onResult, onBeginIfAllowed calls onRemoveDetail, and onEndIfAllowed calls onUpdateDetail. The class comment says "each name reaches the other", so the first-name defaults probably forward to the second. That makes a cycle. A listener that overrides neither method of a pair recurses until the stack overflows as soon as either method is called. Even a listener that only cares about onUpdate is at risk.

The fix is to make delegation one-way. According to the comment, the binding calls the first name, so that name keeps forwarding to the second, and the second-name defaults become empty. A listener overriding only the first name catches the event directly. A listener overriding only the second name still receives it through the first-name default. A listener overriding neither now does nothing. I could reverse the direction instead, but the comment says the first name is the one the binding calls. Reversing would then drop events for listeners that override only the second name. I rewrite the comment to state the one-way rule. onUpdate has no partner and is not affected.

One thing still needs checking. Any caller that invokes a second name directly, such as onFinish or onBeginIfAllowed, will no longer reach an override of the first name. I need to search the project for such callers and confirm the first-name defaults really forward. Tests should cover three cases for each event. A bare listener must not overflow. A listener overriding only the first name must get the event once. A listener overriding only the second name must also get it exactly once.